The map activities don't compile. They refer to HKApplication's nested listener class as `HKApplication$MyGeneralListener`, which is not valid in Java source. Each screen should name the nested listener in a way the compiler accepts, so the project builds and the Baidu map manager can be initialised again.

CommonMapActivity imports `HKApplication$MyGeneralListener` and constructs `new HKApplication$MyGeneralListener()` when `app.mBMapManager` is null, before calling `setContentView`. The `$` form is the binary name of a nested class. In source, a nested type is named with a dot, so as written the import and the constructor call probably don't resolve. ArroundMapActivity and ScenicsMapActivity have the same pattern, and the same fix goes into them. ScenicsMapActivity also needs an import of `com.zentevio.apps.R`, since it uses `R.layout.activity_scenicsmap`. Other files may reference the listener the same way, so I still need to look at them.

The smallest fix is to keep the existing structure and replace `$` with `.` in both the import and the instantiation. I could drop the now-redundant nested import or switch to the bare `MyGeneralListener` name, but I'll keep the qualified form for clarity. Whether `new HKApplication.MyGeneralListener()` works without an outer instance depends on MyGeneralListener being a static nested class. I should confirm that in HKApplication. The real test is a clean compile, plus the map screens starting with a null `mBMapManager` and initialising it.